The composable content classes in the remote screens implement local callback interfaces with unclear names, L1.f_2, L1.e_2, L1.a_2 and L1.c_2, and their entry points carry single-letter names such as g and i. This makes the code hard to read. It also means these objects cannot be passed anywhere that expects an ordinary Kotlin function type. The content classes and the callbacks they hold or hand to buttons should use the standard Kotlin function interfaces, invoked the normal way. Rendering and click behaviour must stay exactly as it is.

ComposableContent is a three-argument callback keyed on mode. Its g method takes a receiver, a composer and a changed-flags object, then switches on mode. Mode 1 calls i on a V.a_2 with the composer and 6. Mode 3 passes target, cast to L1.a_2, as the click action to K.a1_2.i. The shapes of L1.f_2 (three arguments), L1.e_2 (two), L1.c_2 (one) and L1.a_2 (none) match kotlin's Function3, Function2, Function1 and Function0.

So I'll implement Function3 directly, rename g to invoke, and cast the mode-3 target to Function0. The class doc comment and the inline comment that name L1.a_2 need the same update. The V.a_2 call becomes invoke as well. That only compiles if V.a_2's two-argument method is renamed too, so I still need to look at that type.

An adapter wrapping each L1 interface in a Function type would avoid touching callers, but it adds a layer for no gain. A clean rename across every implementer is simpler. The cost is that the migration has to be complete. ShareTargetCard and DropdownMenuContent move to Function3, ScreenContent moves to Function2, and their cached click lambdas (LongStateSetter, StreamStarter, SessionTask, TextStateSetter) are cast to Function0 or Function1. Those lambda classes probably have to implement the matching Function interfaces, or the casts will throw ClassCastException at runtime. The K.a1_2, K.q_2, K.r2_2 and A.m_2 signatures also need checking so they accept the new types.

Tests should build each mode of ComposableContent through invoke. Mode 3 should confirm that the Function0 target runs when the button is clicked. The skip logic on (changed & 17) != 16 together with composer.A() must behave as before.